The calendar screen no longer builds against its view model, whose LiveData for calendar events, teacher classes and student standards is now exposed as properties. The screen should observe those same streams under their current names, with unchanged loading, success and error handling.

Right now observeViewModel in ElCalendarActivity subscribes through three getter calls: getCalendarEventsLive(), getTeacherClassesLive() and getStudentsStandardsLive(). The calendar view model probably now declares these as Kotlin properties. A Kotlin caller must then use property syntax, because the generated getter is not callable by name from Kotlin. So the fix is to read calendarEventsLive, teacherClassesLive and studentsStandardsLive directly. I won't add getter wrappers back onto the view model just to keep the old call sites compiling. That would leave two names for the same stream.

Only the way the LiveData is reached changes. Each observer still runs through resource?.let and branches on LoadState the same way. The profile activities are being moved to renamed view model methods in the same pass. For example, ElTeacherProfile now loads its profile through getGeneralProfile without the old false flag. Any other callers of these view models probably still need a look. A test should check that each observer still receives the SUCCESS path and its data for all three streams.